The fill-in-your-profile step after sign-up sends the user's details to the news-list endpoint instead of the profile-edit endpoint, so registration never saves. It should POST the profile fields, plus the referrer when one is given, to profile edit and report success or the error.

Right now FillLogic builds the params map and adds "rr" only when referrer is not empty. It then calls ws.request with the HTTP method first and URLs.newsList as the target. The endpoint is plainly wrong for a profile submission. The argument order also no longer matches how the other logic classes call WebService. LoginLogic, KnockLogic and SplashLogic all pass the URL, params, a result class or null, success and error in that order, with LoginLogic adding the method last, and they treat JResponse as generic. I'll follow that shape here rather than invent another one.

I'll point the call at URLs.profileEdit and pass null as the content type, since the success body is ignored. I'll type the callbacks as JResponse<Any> and JResponse<Any?>, which is probably what the generic request expects for an untyped call; that still needs a check against WebService. Both callbacks keep re-reading the weak reference and checking isAlive().

A test should pin down three things:
- The POST goes to profile edit, and "rr" is present only when referrer is non-empty.
- On success, onRegisterSuccess gets the username; on error, showError gets the response.
- Nothing is called once the activity is gone.